The domain loading code in AreaDomainLoader casts each response's result to an array of AreaDomainConfig. That cast is unchecked and repeated in three success listeners. I want these explicit casts gone so the code relies on the response's declared type, without compiler warnings or redundant noise.

In three places, AreaDomainLoader handles a successful domain response by casting respond.result to Array<AreaDomainConfig>. It then turns the result into a list, or a mutable list in the third case, and passes it to ApiConfig.setDomains and AppSettings.setDispatchConfigs. The result on these requests is probably already typed as an array of AreaDomainConfig, so the cast adds nothing at runtime. It only produces an unchecked-cast warning and hides the real typing. I still need to check the request class's generic parameter before relying on that.

The fix is to drop the cast and call toList or toMutableList on respond.result directly. The surrounding flow stays the same: domains are set and persisted before the listener(0, null) callback or requestSignIn runs. If result can be null on success, dropping the cast would surface that as a compile error, which is better than a hidden crash, so I'll confirm nullability. A test only needs to check that a successful response still updates ApiConfig and AppSettings with the same configs before the callback fires.